On the playback stream screen, two things go wrong. First, when preparing the stream fails and the error is shown, the loading overlay stays up and the controls stay unclickable, so the user is stuck on a dead screen. Second, the audio playback loop never stops on its own. It keeps running and writing to the audio output after playback is meant to end, and it only exits on certain errors. Wanted: a failed preparation leaves the screen usable, and stopping or cancelling audio ends the loop promptly.

In the failure branch of the prepare result, the code only calls getMainActivity().showError(). It never hides mLnHide and never calls setControlsClickable(true), so the overlay and the disabled controls from the start of the prepare remain. I'll undo both in that else branch, matching what the UI expects once the work is finished.

The audio task runs while (true), and its own comment says nothing cancels it. Cancelling audioFuture or interrupting the thread does nothing, and the two retry paths swallow the exception from Thread.sleep(3000) and then continue. An interrupt that lands during the sleep is therefore lost, because InterruptedException clears the flag. I'll make the loop test Thread.currentThread().isInterrupted(), and break in both sleep catch blocks so an interrupted sleep ends the loop. I prefer this to a separate volatile stop flag because future cancellation already sends an interrupt, so no new state is needed. I also copy the AudioTrack into a final local, track, and write through that. The audioTrack field may be released or swapped by other teardown code, so the loop should keep using the instance it created. Whether teardown actually stops and releases that field needs checking against this.

Tests should cover two cases. When preparation fails, the overlay is gone and the controls respond. When audioFuture is cancelled, whether during frame fetch or during the 3-second retry sleep, the task returns and stops writing to the track.